The code has casts that do nothing, and they add noise and draw compiler or IDE warnings. In findINaviObject, INVALID_ROW is cast to int where it is probably already an int. Similar redundant casts on list and collection accessors appear in related classes. They should be cleaned up without changing behaviour.

In findINaviObject the local index starts at INVALID_ROW, cast to int. The loop keeps going while index equals INVALID_ROW, again cast, and while row is within _tableModel.getRowCount(). Dropping both casts only works if INVALID_ROW is already declared as an int or a narrower integral type. I still need to check its declaration. If it were a long or a double, removing the cast in the initializer would not compile, and the comparison in the loop condition would be done in a wider type. An int constant makes both casts no-ops, so the search still stops at the lowest matching row. The same holds for the non-null assumptions on naviObject and on each row's object.

The same cleanup fits the table model that now uses generic collections, where the casts on _entries.get, _editableRows, _editableColumns and _editableCells are redundant. The header listener also casts baseModel.getRoot() to Object for no reason. No new test logic is needed. The existing lookups just have to compile and behave as they did before.